The chart's y-axis minimum can come out wrong. If a series begins with a -999.0 placeholder, that placeholder becomes the starting minimum even though -999.0 values are supposed to be ignored, so the axis can drop to -999.0. The minimum should be based only on real values, and should stay 0.0 when no real value exists.

Right now the searchfirst loop takes yvalues[0] of the first non-empty series as the seed for min_val. It then records that series in beginSeries and breaks out. The later loop skips -999.0 entries when comparing, but the seed has already been set from the placeholder and nothing smaller than -999.0 will replace it. That is the bug: the comments admit a -999.0 first value still seeds min_val.

I'll make the seed search scan inside each series for the first value that isn't -999.0, and break out of both loops with the existing label. This makes the sentinel rule the same for the seed and for the comparison loop. I prefer this to seeding with a large constant, because the current code keeps 0.0 as the fallback when nothing qualifies, and that fallback should stay. beginSeries now skips leading series that hold only placeholders, and the comments need updating to match.

Tests should cover a series whose first value is -999.0, a series made only of placeholders, and all series empty or all placeholders, where the result should be 0.0.